Test setup signs in through several near-identical helpers (BookScreens.signIn, TeacherJobs.signIn, WorksTestHost.signIn), each driving the login screen its own way. Tests should share one way to sign in a backend user by name and password, so this setup stays consistent and is maintained in one place.

In the setUp of YamahaBookFragmentTest, the user is signed in by building a login Intent for UserLoginActivity_ from RuntimeEnvironment.getApplication() and passing it, with the user name, to BookScreens.signIn. That helper launches the login activity, fills the username field and the password field ("123456"), clicks done and idles the main looper. TeacherJobs.signIn does the same with an explicit password, and WorksTestHost has a signIn of its own. Every test picks whichever helper its neighbours use. I am moving sign-in to AppHost.signIn(name, password), next to AppHost.start and AppHost.await, and removing the copies.

Here that means calling AppHost.signIn("13800000001", "123456") and dropping the now-unused imports of UserLoginActivity_ and RuntimeEnvironment. The password is now passed explicitly instead of being hard-coded inside the helper. signInFromDialog still has to consume the Intent started by the dialog before it signs in. The test should still show the user as signed in once setUp finishes, as it does today.